Our category tabs carry a selected and an unselected icon resource, but categories have no icons. What we need on each category is its sort position and how many items it holds. The tab entity should describe a category the way the app actually uses it.

Right now CategoryItem implements CustomTabEntity with a title plus selectedIcon and unselectedIcon ints. getTabSelectedIcon and getTabUnselectedIcon hand those ints straight back. Categories never have icon resources, so those fields are dead weight. Meanwhile the data we really need, an ordering and an item count, has nowhere to live. I'll replace the two fields with sortOrder and count and change the constructor to (title, sortOrder, count). I'm keeping the class on the CustomTabEntity interface so it still plugs into the tab layout.

The catch is that the interface requires both icon getters. Returning sortOrder and count from them means the tab layout will read those numbers as drawable resource ids. That is probably harmless only if icons are switched off wherever these tabs are built, and I still need to check that; small positive values could fail to resolve as resources. Every call site of the constructor has to move to the new argument meaning. A test should confirm that the constructor stores sortOrder and count and that getTabTitle still returns the title.